The server list now starts with POS information hidden unless the user turns it on. Until now, a fresh install or a user who never touched the setting saw POS totals and POS device names in place of the names of the cameras they are mapped to. The default has changed to off, so the test that checks the server list against the cloud state file needs to expect plain host groups with camera names followed by IO modules. Otherwise it fails, or it keeps checking behaviour the app no longer has by default.

The test builds its expected rows from the cloud state JSON. For each host it writes the host name, then each camera. Today, when a POS entry's "cam" matches the camera's "index", the test uses that POS entry's name instead of the camera name, and then appends the IO modules. On the app side it reads each adapter group as either a PosInfoExpandableItem or a HostInfoExpandableItem and takes server_name from whichever it is. That matches the old default, where isShowPosInfo returned true when the preference was unset. That default is now false. So the list, under the test's untouched preferences, probably shows only host groups with real camera names, and the expectation no longer matches.

I'm changing the test to follow the new default rather than forcing the POS setting on in preferences. The test exists to check what a user sees out of the box, and pinning the old behaviour would hide the default. The expected side therefore drops the "pos" lookup and appends each camera's "name" directly. The modules loop stays as it is. The actual side casts every group to HostInfoExpandableItem. With POS off, a PosInfoExpandableItem group probably shouldn't appear. If one does, the cast fails loudly, which is a useful signal that the default didn't take effect. The PosInfoExpandableItem import goes, and I'm rewriting the Javadoc to say "without POS totals (the default)".

Edge cases: hosts with no "pos" array were already handled by the optJSONArray null check, and now the array isn't read at all. A camera that has a mapped POS device must now show its own name, which is exactly what the comparison pins down. Whether a separate test should cover the POS-on path with the preference set explicitly still needs a look.